Logging in the SVGA/animation code reaches WalrusLog in several ways: through a field `a` with unclear method names like `o`, `d` and `e`, through `instance`, and through `debug`. WalrusLog should expose one plain logging surface with readable i/d/e calls. Every caller, this SVGA loading utility included, needs to use it so the module builds and logs consistently.

SVGAUtil's parse callbacks log through `WalrusLog.a`. onComplete calls `o`, which is probably the info-level call. onError calls `d`. The MalformedURLException handler calls `e` with the message and the exception. Kotlin callers elsewhere now call `WalrusLog.i/d/e` and `WalrusLog.tag` directly on the object. Since this file is Java, it has to go through the Kotlin object's `INSTANCE`: `WalrusLog.INSTANCE.i/d/e`. I keep each call's level exactly as it is. The `o` call maps to `i`, which matches how LiveSvgaLayoutMemory maps the same call. The error path stays at debug, and the exception is still passed to `e`. The TAG constants and messages stay unchanged.

I could add a Java-friendly static accessor instead. But `INSTANCE` is the form the other Java callers use, so I follow it. The remaining references to `a`, `instance` and `debug` across the project still need a sweep. The check is that the project compiles, and that load success, load failure and a bad URL each log once at the same level as before.